The splash routing handler still imports its collaborators from short, meaningless packages: B9, F6, H7 and Q8. It also calls a helper nested under an unclear name. Those types are moving into descriptive packages such as app.forceupdate, forceupdate, app.common and app.base, and SplashActivity is moving under com.rennotro.ui.start.ui. The handler needs to follow these moves so it keeps compiling, while force-update routing behaves exactly as it does now.

When the start state calls for a forced update, the handler builds a ForceUpdateArgs from the alert's title and message and from the confirmation action's title and link. It puts those args into the intent under the "Arguments" key using the KeyedParcelable helper, starts the activity and finishes the splash so pressing back cannot return to it. The logic is fine. The problem is that ForceUpdateArgs, Alert, ConfirmationAction, ForceUpdateInfo, KeyedParcelable, BaseActivity and SplashActivity are being relocated, and the nested helper is now KeyedParcelableHelpers. Related files such as ComponentActivity are switching to app.base.BaseActivity as well, so this file has to update its imports and the one helper call to match. I could leave a forwarding alias at the old locations, but that would keep the unclear names around, so I am updating the references directly.

The "Arguments" key has to stay exactly as it is, because the force-update screen reads the args back under that key. The finish() call also stays. Any other callers of the old packages or of the Helpers name probably still need a look. A test should check that a force-update state produces an intent carrying those four values under "Arguments" and that the splash activity finishes.